The composable slot lambdas in this file, and in neighbouring screen files, declare their locals with short, meaningless type names such as e0.e0_2, e0.s_2, P0.r_2, e0.r_2 and o1.i_2. Nobody can tell from reading a button slot or the "Noch keine Beiträge" card that the receiver is a row or column scope, or that a value is a modifier or measure policy. The code should use the real Compose types: RowScope, ColumnScope, Modifier, MeasurePolicy, FontWeight and the like. What is drawn must not change. This matters because these files are edited by hand and reviewed, and opaque types make every change risky.

Today `SlotContentLambda.d` switches on `arity` and, in every branch, casts `arg1` to `e0.e0_2` before checking that it is non-null under names like "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Case 4 is the exception. There the receiver is `e0.s_2`, checked as "$this$Card", and the body builds a padded column by hand: a modifier, a measure policy from `e0.q_2.a`, a factory, a key-hash setter and two `A0.X3.b` text calls. The types are correct at runtime, but they say nothing about their role. The slot names show that `e0.e0_2` is the row scope that buttons give their content and `e0.s_2` is the column scope of a card. I want the declarations to say that.

The fix I'm choosing is to retype the declarations and keep the expressions as they are. Each button branch casts to `androidx.compose.foundation.layout.RowScope`, and the card branch casts to `ColumnScope`. Inside case 4 the locals become `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0` for the node factory, `Function2` for the key-hash setter, and `androidx.compose.ui.text.font.FontWeight` for the title weight. I use fully qualified names, not imports, to match how `androidx.compose.runtime.CompositionLocalMap` is already written in the same block. The base modifier `P0.o_2.a` becomes `Modifier.Companion`, which says plainly that the chain starts empty. I considered renaming the short types across the project, but that touches far more code. Retyping at the use sites is local and easy to review.

One related cleanup is the colour-scheme reads written as `((A0.o0_2) composer.j(A0.q0_2.a))`. I'll route them through `A0.o0_2.of(...)`, the same conversion style already used for `D0.u_2.of(arg2)`, so the raw cast disappears from the Text calls in cases 4 and 7. The `.s` and `.w` colour fields stay as they are.

The risk is assignability. Retyping only compiles if the right-hand sides really are those types or subtypes of them. I have to confirm that `o1.j_2.b` is usable as a `Function0` and `o1.j_2.g` as a `Function2`. I also have to confirm that `D1.k_2.O` fits `FontWeight` and that `androidx.compose.foundation.layout.a_2.j` returns a `Modifier`. The `e0.q_2.a` result must be a `MeasurePolicy`. Since `D0.b_2.x(o1.j_2.f, composer, measurePolicy)` and `A.t_2.p(..., setKeyHash)` receive these values, their parameter types must accept the wider declared types. That needs a look rather than an assumption. I also need `A0.o0_2.of` to behave exactly like the old cast, throwing or not on a mismatched value.

The same treatment is needed elsewhere, so the result stays consistent. `ButtonContentLambda` casts its receivers to `e0.e0_2` under variables misleadingly called `boxScope`, and those become `RowScope`. `WalletScreenContent` has `g0.c_2` item scopes to turn into `LazyItemScope`, a card `ColumnScope`, an `Alignment.Horizontal`, and further `Modifier` and `MeasurePolicy` locals. Other files probably follow the same pattern and should be swept in the same pass.

Nothing about behaviour should move. The null-check messages, the `composer.R(changed & 1, (changed & 0x11) != 16)` skip test, the literal sizes 17, 14 and 18 and the `A0.X3.b` flag arguments are all untouched. The check that matters most is that the project compiles. Beyond that, I'd like a UI test around the empty-feed card. It should check that the title "Noch keine Beiträge" and the hint text still render in the card, and that one button slot, such as "Löschen", still renders its label in the colour scheme's colour.